When the expansion-file download finishes, the download screen just stays up. It shows the completed status and a stale "Resume" button, and the player has to restart the app before the game runs. Finishing the download should hand over straight to the game, so the engine starts with the downloaded expansion file. The download screen's buttons also shouldn't crash if they are pressed before the downloader service is connected.

Today the STATE_COMPLETED branch of the state handler just returns, so the download screen keeps its last form. The simplest way into the game is to run the activity's normal startup again with recreate(). On that pass the expansion file is present, so the regular path should launch the engine. I prefer this over duplicating the GL and engine setup inside the callback, which would mean keeping two startup paths in sync. Because of the restart, the GLSurfaceView should only be built when supportsEs2 holds, inside that branch, rather than unconditionally ahead of it. That way each run creates it only on the path that actually uses it. I still need to check that the rest of onCreate doesn't touch m_glSurfaceView when ES2 is unsupported.

The pause and cellular-permission click handlers call m_remoteService directly. That field is probably only set once the downloader service connects, so a tap before then could throw. Each handler should return early when it is null. The existing test that checks the completed state's text and button should give way to one that places a full-size expansion file, sends STATE_COMPLETED, and asserts that the engine log records nativeOnCreate with the expansion file path and the app's files directory.